Across the UI layer, handlers that finish with "nothing to return" hand back an unclearly named local singleton, n05.a, where callers expect Kotlin's own Unit. In ValueConverter, LifecycleBridge, the Compose content classes and the various action and task classes, this means return values and the values passed to waiters differ from the standard Kotlin unit. Code that checks for the real Unit, or that interoperates with Kotlin lambdas, cannot rely on them. All of these places should hand back the standard Kotlin unit value so the Java side and Kotlin callers agree.

Today ValueConverter is one ClickHandler that switches on a mode byte and casts its argument to whatever that mode expects. Many branches do a small side effect or none at all and then return n05.a. These include the torch and flash logging cases, the Colors2.applyResult case, the PlacementHelper and PendingAction casts, the listener loop in case 9, the descriptor-building case, and cases 14 and 25. Other branches return real values, such as Boolean.TRUE, and those stay as they are. The same n05.a sentinel appears as the trailing return of composables like LoadingAnimationContent and MonthlyProfitChart. Local `unit` variables in BoundFunction, CallbackInvoker and similar classes cache it, and LifecycleBridge passes it to waiters through `i(...)`.

The problem is that n05 is a separate type that only stands in for unit. Anything typed against kotlin.Unit, or comparing identity with Unit.INSTANCE, sees a different object. That probably matters most for the Function-style interfaces these classes implement, because they are invoked from Kotlin. The fix is to use Unit.INSTANCE directly everywhere. I could keep n05 and make n05.a point at Unit.INSTANCE, but its static type would still be n05. The locals declared as `n05 unit` would stay mistyped, and the indirection would remain. Replacing each use and importing kotlin.Unit is mechanical and leaves no split. Where a file imports app.ui.n05, that import goes away.

In ValueConverter, only the return value changes. The casts stay, so a wrong argument type still fails the same way. Case 9 still reads the listener size once before the loop, under IdCounter.lock. For the classes that hold `unit` in a local, the declared type has to become Unit as well, or the code won't compile. After that, every file should be searched for leftover n05 references, including the ones not touched here. Only once none remain can n05 itself be considered for removal. Anything that checks `instanceof n05` or compares against n05.a also needs a look, because it would silently stop matching.

A test should call ValueConverter with a representative unit-returning mode, such as a PlacementHelper or PendingAction case. It should assert the result is the same object as Unit.INSTANCE. It should also check that mode 9 still calls every listener and returns Unit.INSTANCE. For LifecycleBridge, a test should check that waiters released on start receive Unit.INSTANCE.